In UserInfoData, the otherUserMap field is typed as an empty nested class. Whatever the server sends for it is thrown away, and the screens that read it get nothing. It should carry the same other-user map data that OtherUserInfoBean already models, so both user-info payloads read it the same way.

At present UserInfoData declares otherUserMap as UserInfoDataOtherUserMapBean. That is a static nested Serializable class with no fields. When the JSON is parsed into it, none of the map's contents can be kept. OtherUserInfoBean already has an otherUserMap field of type OtherUserInfoMapBean. The sibling bean is being reshaped now too: its gift and info-item lists become typed lists, its image list switches to UserImgsBean, and it gains userDynamicNum, userDynamicList and userWechatSwitch. So the two beans are coming into line. I could add fields to the empty nested class, but that would copy a model that already exists and let the two drift apart. Pointing the field at OtherUserInfoMapBean and deleting the nested class is simpler.

Any code that names UserInfoDataOtherUserMapBean breaks once the class is gone, so I need to search for it. The new type must be imported. The class is probably only a placeholder, but I should check that the payload's keys match OtherUserInfoMapBean's field names. A test should parse a sample user-info response and check that otherUserMap's fields come through filled in.